When attaching to the host fails partway, for example while reading the new port reply, the socket opened to get the new port is never closed and leaks. The socket should be closed on every path, success or failure, so repeated failed attaches do not pile up open connections.

Right now GetNewPort opens sSocket, wraps its input stream in a DataInputStream, calls receiveNewPort, then closes the stream and the socket, all inside the try. If receiveNewPort or getInputStream throws, control jumps to the catch, which logs the "Could not attach to host" message and sets iNewPort to 0. sSocket.close() never runs on that path, so the connection stays open until it is garbage-collected.

I'll take the close out of the try body and put it in a finally block. There I check sSocket for null, since the constructor may be what failed, and swallow any IOException from close so it can't override the port result. The stream close can stay where it is, because closing the socket releases its streams anyway. A test should make the host send a bad or short reply and then check that the socket is closed while the method still returns 0.